The server-address parsing in ServerBean is hard to read and review. Its locals are named jso2, jso3, jso31, jso33, v34, str and so on, which say nothing about the JSON section they hold. A catch parameter in the setting-server fallback is named `json`. Logging calls pass a pointless empty array, and isEmpty carries a redundant flag and a null pre-assignment. I want the parsing code to read clearly, with names that match the keys they come from. What it parses, the map keys it fills and what it logs must stay exactly the same.

Right now isEmpty returns true for empty input. Otherwise it builds a JSONObject, takes the "serverAddr" object and reports whether that object has no entries. It does this through a `res` flag that starts false and a `jso` that starts as null only to be reassigned on the next line. parseServer, for the visitor client type 2, reads "productInfo", "serverAddr", "serverTime" and "commonConfig" into serverMap. The intermediate objects are called jso2, jso3, jso31, jso32 and up to jso36, and the strings pulled from them are called str, v33, v34, v35 and v36. None of these names says which section of the response a reader is looking at, so checking a key against a map entry means tracing numbers by hand.

The plan is renaming, not restructuring. Each local will take the name of the JSON key it holds: productInfo, serverAddr, accountCenter for "NTAccountCenter-Visitant", nPigeonServer, nSettingServer, nSkyEyeServer, nFileServer, nEagleServer and commonConfig. The extracted strings will take the name of the map key they go into: im_server, setting_server, trail_server, file_server and ai_server. The long read from "serverTime" becomes serverTime instead of `server`, in both places it appears. The catch around the NSettingServer lookup currently names its exception `json`, which reads like the JSON input and is easy to confuse with it. It becomes `e`.

I thought about going further by pulling the repeated "get object, read httpServer, put into map" pattern into a helper. That would touch the control flow. Some lookups use getJSONObject and throw. Others use optJSONObject behind a has() check. The NSettingServer lookup has its own fallback. A helper would either hide those differences or flatten them, and that is a behavior change I don't want to mix into a readability pass. The existing comments describe how the NDolphinServer and setting-server lookups fail when keys are missing. Any change to that failure handling belongs in separate, deliberate work. This pass keeps every get versus opt call and every has() guard as it is.

The NLogger calls pass `new Object[0]` explicitly. The i and e methods probably take varargs, in which case a call with only the message builds the same empty array. I still need to confirm the signatures before I drop the argument. In isEmpty, the method can simply return `serverAddr.length() <= 0` directly. The exception path still falls through to whatever follows the catch, unchanged.

For consistency the same kind of cleanup applies where this parser is used and nearby. In NServersManager, `doGet` becomes `response` and `rtb` becomes `serverJson` before it is passed to isEmpty and parseServer. The saved-server lookup gets a clearer name than `saveSiteID`, and its explicit cast goes away. That is only valid if getConfig already returns a String for that call, which I need to check. In NEvaluationConfig, `result2` becomes `itemResult`, and a bare `jsonob.optInt("rank")` whose result is discarded can go, because optInt only reads.

A test should pin down that behavior is identical. For a representative client-type-2 response, parseServer should produce the same serverMap. That means the same keys and values, including the im_server trimming that keeps the part from "tcp" up to the first ";". It also means the NTSettingServer fallback still applies when NSettingServer is absent, and ai_server is set only when NEagleServer exists. isEmpty should return true for an empty string and for an empty "serverAddr", and false when it has entries. Logged text should be unchanged.